The lambda wrapper that renders the design-system circular progress indicator calls it through a JVM class that will no longer hold that function once the theme component files share one multifile facade. It must call the function's new owner, or it stops linking.

Right now `CircularProgressIndicatorComposableLambda.invoke` forces bit 0 into the stored changed flags through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It then calls `ScaffoldingKt.CircularProgressIndicator_h1eT_Ww` with the modifier, color, trackColor, strokeWidth, the composer, those flags and the untouched `defaultFlags`. Two of the component files in the theme package are being folded into a single facade through `@file:JvmName("IconKt")` plus `@file:JvmMultifileClass`. The file holding `CircularProgressIndicator` is one of them, so its top-level functions will come out under `IconKt`. The `ScaffoldingKt` reference would then fail to resolve.

I could keep the old facade name on that file, or add a forwarding shim. But the files are deliberately being merged under one name, so retargeting the caller is the simplest option. The argument list, the flag handling and the mangled suffix `h1eT_Ww` stay exactly as they are. I still need to check that this overload, which probably takes no progress argument, really lives in the merged file and keeps that JVM name. Other `ScaffoldingKt` callers need a look too. A test should invoke the lambda and confirm that the indicator composes and that the defaults selected by `defaultFlags` still apply.